Several files in the player UI spell out fully qualified names inline, for example androidx.compose.foundation.layout.Column, androidx.compose.runtime.Composable, android.util.Log and kotlinx.coroutines.CoroutineScope, instead of importing them. In the EPG item content this hits almost every composable call, which makes the layout code noisy and hard to scan and review. I'd like these references tidied into ordinary imports with short names across the affected files. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup only.

FullEpgItemContent already imports several Compose names, such as background, clickable, fillMaxWidth, Text, Color and SnapshotStateMap. The rest are still written with their full package paths: the Composable annotation, the LazyItemScope receiver on Item, Column, Spacer, RoundedCornerShape inside clip, FontWeight.Bold and the material3 Divider. They compile and work, but they stand out next to the imported ones and bury the structure of the item: time, title, description, then the divider outside the Column. The other files have the same pattern. That includes the Window, Context and WindowManager types in ComposePlayerDisposable, MutableState and Log in ComposePlayerListener, and MutableState, SnapshotStateList, MediaPlayer and LibVLC in ScreenPlayersDisposable. It also covers LazyListState in the EPG scroll helpers, cos and sin in SunRays, and painterResource and CoroutineScope in the episodes screen.

The fix is to add an import for each of these and drop the package prefixes at the use sites. I keep every argument, modifier order and comment as it is. Nothing else in the code is restructured. One alternative would be a wildcard import such as androidx.compose.foundation.layout.*. I prefer explicit imports because the files already use one import per name. The other alternative is import aliases, which add nothing here since no short name clashes.

The risks are name collisions and choosing the wrong import target. In ScreenPlayersDisposable, MediaPlayer has to come from org.videolan.libvlc and not from android.media. Divider must come from material3 so that the thickness and color parameters still resolve. Before I add each import, I still need to check that no other import or local declaration in the file already uses the same short name. In SunRays, cos and sin must be the kotlin.math overloads that take Float, as before, so the result types do not change.

No new logic goes in, so the test is that the build compiles and behaviour is unchanged. For the EPG item, I want to confirm three things. The first tap on an untouched item still expands it, and the description still shows two lines with an ellipsis until it is expanded. The current program still gets its highlight, and the divider still sits outside the clickable Column. The player listener should still log errors under the ExoPlayer tag, and both disposables should release what they released before.